Several static fields in GameCanvas have names that say nothing true about what they hold, and this makes Unit's code hard to follow. One is called columnOffsets but is searched and shrunk through removeQueueAt like a queue. difficulty2 is really that queue's length. costTable holds per-group type records, animTable holds per-order type records, and computeMaxCost is named after costs. Please rename these and their related fields so the names match their real roles. Gameplay must not change at all, and the tests that look up these fields by name must keep passing.

Unit reads a number of GameCanvas statics whose names do not match how it uses them. In setMode and in the timer branch it indexes costTable[values[3]] and takes column 14 as the period that refills values[1]. Elsewhere it takes column 5 as the number of members to loop over from actorsA[values[7]], column 17 as an order type and column 20 as a cost. So costTable is the table of group types, indexed by the type in values[3]. animTable is indexed by an item or order type, and columns 6 and 7 give the tile for the filled or emptied span passed to fillSpan. That makes it a table of order types, not animations. When a unit is removed, it scans columnOffsets up to difficulty2 for values[0] and then calls removeQueueAt. It also checks columnOffsets[cursor] == -1 to reset targetX. That is a queue and its size. loadHeader reads the size straight from the level header and clamps it to at most 2, and the setup code allocates the array with that length.

The cause is only naming. The behaviour is consistent, but anyone reading Unit has to work out what each field means from how it is indexed. I plan to rename the fields in GameCanvas: columnOffsets becomes queue, difficulty2 becomes queueSize, costTable becomes groupTypes, and animTable becomes orderTypes. The companions follow the same logic. The per-type arrays allocated next to costTable in loadMonsters become likedTypes and dislikedTypes. attackFlags becomes seatingModifiers, angles becomes maxFreeSeats, and computeMaxCost becomes updateMaxFreeSeats, since it is called after a unit is released. Some of these companion meanings I am inferring, and they probably deserve a quick check against their uses elsewhere in GameCanvas before I settle on the names.

I am choosing a plain rename over adding accessor methods or named constants for the column indices like 5, 14, 17 and 20. Renaming keeps every read and write exactly where it is and changes no logic, so the risk is only a missed reference, and the compiler will catch those. Named columns would help too, but they are a separate step. Doing both at once would make it harder to confirm that nothing moved. I will also update the loadHeader comment so it talks about a queue size above 2 instead of a difficulty, so the wording matches the new field.

The main thing the compiler will not catch is reflection. LevelTest reaches into GameCanvas with Emulator.field and the string "columnOffsets", then indexes it with activeIndex to find the active group in actorsB. That string has to become "queue", or the test will fail at run time rather than at build time. Other tests or tools that name these fields as strings probably exist and need a search for each old name: difficulty2, costTable, animTable, angles, attackFlags, allowedSlots and blockedSlots.

Edge cases are about keeping things the same. The clamp in loadHeader, the bound `index < queueSize` in the removal loop, the -1 sentinel check on queue[cursor], and the order of attachSlots before releaseSlot all stay exactly as they are. Only the identifiers change. The local names in Unit, such as costs, cost and amount, still read acceptably, so I will leave them alone to keep this change small.

For testing, I do not need new assertions. The existing LevelTest check, that the hero and the group found through queue[activeIndex] share posX and posY, already covers both the reflection lookup and the queue's contents. What matters is that it passes, along with the rest of the suite, without changes beyond the field-name string. That shows the rename did not change behaviour.